Composable lambdas and coroutine blocks in the app return a project-local UnitValue singleton instead of Kotlin's own unit. Callers that expect kotlin.Unit never get it. Every invoke and effect key should return or use the standard Kotlin Unit.

RenderLambda's invoke restarts HomeComposablesKt.AnnotatedText. It forces the low bit of the first flag word, passes the second through update, and hands maxSize over raw. Then it returns app.core.UnitValue.INSTANCE. Across the codebase the same singleton comes from several packages: app.core, core, app.lang with a lowercase instance field, and values. The Function interfaces these classes implement are probably consumed by Kotlin-side code that compares against or expects kotlin.Unit. LaunchedEffect keys also depend on the identity of a single constant, so these parallel types are a liability.

I could write a shared adapter or alias, but importing kotlin.Unit directly and returning Unit.INSTANCE is the simplest change, and it matches the other lambdas changing alongside this one. The recomposition flag arithmetic here stays as it is. A test should check that invoke returns exactly kotlin.Unit.INSTANCE. Any leftover UnitValue imports elsewhere still need a look.